The personalize-settings response is checked for the selected time format, the selected locale and a supported time zone, but nothing checks the display names of the supported locales. The test should pin down that the first entry is "English (United States)", so a blank or wrong first label gets caught.

The test in PersonalizeSettingsConfigurationTest calls getPersonalizeSettings and checks SELECTED_SETTINGS: the time format "hh:mm a" and a selected locale of 0. It also checks that SUPPORTED_TIME_ZONES has "Asia/Kolkata". It never reads SUPPORTED_LOCALES, so a broken or empty languageDisplayNames array would go unnoticed. A selected locale of 0 only makes sense to a user if the entry at that position has a readable name.

I'm adding one assertion beside the time-zone check. It reads the languageDisplayNames array under SUPPORTED_LOCALES and expects "English (United States)" at index 0. Checking the exact text at that position pins down both that the array is filled and that its order matches the locale index. The admin part of the test that follows stays as it is. The code that builds this array probably needs a look to confirm that this label comes first on a fresh install.